Permission names are passed around as hand-typed string literals, such as the CALL_PHONE check before an emergency call in the main coordinator presenter. A typo in one of these strings would fail silently. Every such check should use the platform-defined permission names so that mistakes surface at compile time.

The emergency-call path in AbstractMainCoordinatorPresenter checks whether the device has telephony and whether CALL_PHONE is granted. If the permission is missing, it fires EMERGENCY_PHONE_PERMISSION and leaves the task in mPendingTask. Today the permission name is the literal "android.permission.CALL_PHONE". It is correct, but nothing would catch a misspelling. PermissionHandler.checkPermission would simply report the permission as not granted, and the user could end up prompted again and again, or blocked from an emergency call.

I'll use Manifest.permission.CALL_PHONE and import android.Manifest. That constant resolves to exactly the same string, so runtime behaviour does not change: the same branch, event and debug message. I'm choosing the framework constant over a project-level constants class because it is the canonical source and needs no upkeep. The contacts edit screen gets the same treatment for READ_CONTACTS and WRITE_CONTACTS, so these checks stay consistent, and any remaining literal permission strings probably deserve a search. A test should confirm that the emergency flow still fires the permission event when CALL_PHONE is denied on a telephony device, and runs the task directly otherwise.